The subscription source view in the order module still calls helper names that the shared libraries no longer offer: the collection emptiness check, the SKU sale-attribute formatter, and the plain image-load call. The module needs to build against the current libraries. Behaviour must not change: an order with no materials hides the section, and each material row shows its order number, status, product image, title and formatted SKU text.

Today `setData` shows the view only when `CollectionUtils.isNotEmpty(data.getMaterials())` is true. In that case it casts the list to `ArrayList`, hands it to the adapter and refreshes. Per the comment, a missing or empty list hides the view. Each row binds the suborder id, status text, image via `ImageLoader.getInstance().load`, product name, and SKU text via `SkuAttrFormatter.format`. Those three calls are the ones out of step with the libraries. The sibling views, the progress view and the photo view, are moving to the same names, so I want the whole subscribe package to agree. Keeping a local alias or wrapper under the old names would leave two spellings for the same thing.

So the emptiness check goes through `StringUtils.isNotEmpty`, the formatter becomes `SaleAttrFormatter.format`, and the image call becomes `loadDefault`. I still need to confirm that `StringUtils.isNotEmpty` has an overload that takes a collection and treats null as empty. If it does not, a null materials list would no longer hide the view. I should also check that `loadDefault` gives the same result for a null or blank URL that `load` did. A test should pin down three cases: null materials hides the view, an empty list hides it, and a non-empty list shows it with one row per material. It should also check that the SKU text comes out the same as before for a typical sale-attribute value.